Two detail fragments, the estate activities fragment and the condo tour detail fragment, each keep a no-argument constructor plus special handling for a missing record or groupId. That leaves a path where the fragment exists without its data. Each fragment should only ever be built with its data, so that requirement is explicit.

Today the activities fragment has an empty constructor that leaves dataRecord and shareRecord null. onActivityCreated then returns early when dataRecord is null, skipping initViews and myWebView.loadUrl(getUrl()), on the assumption that the host adds a fresh instance on top. CondoTourDetailFragment does the same with groupId: its no-argument constructor calls this(null), onCreate reads groupId back from savedInstanceState, and onSaveInstanceState writes it out. I want to remove that partial recreation support so the only way to get either fragment is the constructor that takes its data.

Once the empty constructor is gone, dataRecord can only be null if a caller passes null. The guard therefore goes, and initViews followed by the URL load always runs. In the condo fragment I drop the extra constructor, the groupId restore in onCreate and the put in onSaveInstanceState, and I reword the doc comment. That comment now says a fragment with a non-default constructor cannot be recreated by the system with its groupId.

I still need to check every call site. A null dataRecord would probably fail in getUrl, and the call sites must all compile against the data-taking constructors. I also need to look at how the hosts behave when the system tries to restore these fragments without a no-argument constructor.

A test should confirm that a fragment built with real records initialises its views and loads the URL in onActivityCreated.